When a second cacheable response arrives for a URL that already has a recorded cache entry, the cache should keep only the first one. Nothing checks this today. It should be pinned down so a later response with different Vary headers can't add a duplicate or overwrite the original entry.

The interceptor tests already check that public responses pass through and that wildcard or error responses are not stored. Nothing checks what happens when the same key gets a second storable response. I want a test that calls `run` twice on one URL: the first response carries "Vary: Accept" and the second "Vary: Origin". Each body has to be read through `body.string()`, because the caching source probably writes the entry only after the body is consumed. Without that read, the test could pass simply because nothing was ever written.

After both calls, I load the entries with `CacheManager.loadEntries` for that URL. I assert there is exactly one entry and that it is a `CacheVariant` whose `varyHeaders` equals the single lower-cased "accept". Checking the headers tells me the entry came from the first response, not the second. The lower-casing is also probably done by the storage code, so I still need to confirm that. The test needs `List` and `Arrays` imports if the file lacks them.